The comment in EnderlocRenderer's leg animation calls the paired legs "diagonal", but the legs that swing together are on the same side. This misleads anyone tuning the gait. The comment should describe the pairing correctly, with no change to how the model moves.

In the model's rotation method, the head takes netHeadYaw and headPitch converted from degrees. Each leg's field_78795_f is set to the cosine of limbSwing times a sign times limbSwingAmount. leg0 uses +1 and leg1 uses -1, and the comment says leg2 shares leg0's sign and leg3 shares leg1's. The sign grouping in the comment holds, but the word "diagonal" is wrong. Judging by where the legs are pivoted in the constructor, leg0 and leg2 probably sit on the same side, so I'll check those rotation points before I settle on the wording.

The code also suggests another fix: flip the signs so the gait really is diagonal. I won't do that, because it changes the animation, and this is only a comment fix. The note that all legs rest at 0 when limbSwingAmount is 0 is still true and stays. If a test is added, it should check two things: with limbSwingAmount 0 every leg angle is 0, and leg0 always equals the negative of leg1.